The encrypted settings screen no longer lines up with the rest of the app. The capacity and card result types it uses have been renamed to the names the new fingerprint device screen shares, so this screen must use them too. The back-press callback is registered with its arguments in the wrong order for the dispatcher. The factory-restore flow needs a confirmation dialog that its buttons can close. Once a password has been submitted, OK stays blocked even after the password dialog is opened again, so the user cannot retry without leaving the screen.

Right now the activity imports CapacityResult and CardBindResult. It uses the first for the capacity read loop, which makes up to five attempts, and the second in messageForTransportResult and describeTransportResult. The new EncryptedDeviceActivity imports CapacityInfo and CardInfo from the same package. I want one set of names rather than two parallel types, so this screen switches to the shared ones. The fields it reads stay the same: isSuccess(), transport, pErr and cRet. The mapping order in messageForTransportResult stays as it is: null, then transport, then pErr, then cRet.

The back handler is registered as addCallback(new BackHandler(this,2), this). OnBackPressedDispatcher's lifecycle-aware overload takes the LifecycleOwner first and the callback second, so I swap the arguments to addCallback(this, new BackHandler(this,2)). The callback is then still tied to the activity's lifecycle. The separate OnBackInvokedCallback registration on API 33+ has its own null check, and I leave it alone.

The restore flow gets a confirmation step. The new BoundClickListener (kind 8) dismisses activity.clearConfirmDialog, and ButtonClickListener lists kind 11 as "clear-confirm cancel". So the activity needs a public clearConfirmDialog field next to progressDialog, retryDialog and infoDialog. The dialog is probably built and assigned in code outside these hunks, and I need to check that it gets assigned before either listener can fire. Both listeners are written to handle it being null.

The guard is what most needs care. BoundClickListener returns early if passwordSubmitted is already true, and otherwise sets it and queues ProfileTask. The activity has no method that sets it back. If the user cancels, or the device rejects the attempt and the dialog opens again, OK does nothing from then on. I could reset the flag in every failure path, but there are several and it would be easy to miss one. I add a small clearInputState() that sets passwordSubmitted to false, and call it when the password dialog opens. At that moment no submission can be pending, because a new dialog means a new attempt. I still need to confirm where the show listener lives and wire the call there. I should also check that a ProfileTask already running cannot overlap a freshly opened dialog. The single worker executor runs tasks in order, so a second one would queue behind the first, but that case is still worth confirming.

A test should cover several things. A double tap on the restore OK must queue ProfileTask only once. Closing and reopening the password dialog must allow a new submission. The back callback must be removed when the activity is destroyed. messageForTransportResult must return the same messages with CardInfo as it did with CardBindResult, for null, a non-zero transport and a non-zero pErr, and for each cRet value.